The chart controller no longer lines up with the chart model. It still calls series and anchor accessors by old names, such as getToColumn/getToStart/getToEnd, getValueReferences, setName, a_24() and a_23(), and it asks a sheet for getWorksheets(). The rest of the chart code, including the save/restore action, now uses the new names for the same things. When a series is put on the removal list, it should also be flagged as removed, so that the restore path, which clears that flag, handles it correctly. The controller should build against the current API and behave the same otherwise.

ChartController does several jobs. It collects series into a list. It decides whether a series belongs to a supported chart: an XPOISeries with a non-null chart whose getRowCount() is 69 or passes a static type check on XPOIChart. It fetches the charts of a sheet by index, or returns an empty list. It compares a series' value references with a range, and it binds a series' name to a cell region. It also copies CellBorder anchors into a series. In that copy, column goes to the column field, startTime to one long and endTime to the other, and a flag is raised when any value actually changes.

The chart model now has one naming scheme, which ChartBlock and the updated ChartSaveRestoreAction already follow. Anchors are fromRow/fromCol/toRow/toCol plus fromX/fromY/toX/toY. A sheet lists its Worksheet entries through getCharts(). The removal state is one flag that is set when a series leaves and cleared with unmarkRemoved() when it is put back. The controller still uses the old names throughout, and on the removal list it calls markChanged(). That is probably not the counterpart of the flag the restore path clears, so a series could be restored without its removed state ever having been set.

I will rename the calls in place rather than add adapter methods with the old names on Cell2 or the sheet. Two names for every accessor would keep the confusion alive, and the save/restore code has already moved to the new names. The mapping has to stay exact. startTime goes to X and endTime goes to Y, in both the equality check and the setters. That matches ChartSaveRestoreAction, which builds CellBorder from getFromX()/getFromY() in the same positions. Otherwise the "unchanged" test would compare the wrong fields, and the flag would fire on every call.

Some renames carry meaning, and I need to check them. The bind method currently calls setName(obj) and setNameInRegion(sheetName, range). After the rename it calls setFormula and setFormulaInRegion. I still need to confirm that these store the series name reference and not the value formula. Likewise, getReferences() must return the value references that getValueReferences() returned; otherwise isSeriesValueAt will quietly compare against categories. a_24() becomes getChart() on XPOISeries, and a_23 becomes XPOIChart.isSpecialChartType. The 69 literal stays as it is. getCharts() must still return a List of Worksheet, so the empty-list fallback keeps its type.

The renamed methods have to exist on Cell2, XPOISeries, XPOIChart and the sheet type that getSheet returns. Anything else that still calls the old anchor or name accessors needs updating at the same time, and I still need to search for those callers. The remove/restore pair needs a look from both sides, so that every path that adds a series to the removal list sets the flag that unmarkRemoved() later clears.

Tests should cover these points. The anchor methods return false when the incoming borders equal the stored ones and true when any single field differs, including only an X or only a Y. isSupportedChartType returns false for a non-XPOISeries and for a series without a chart, and true for row count 69. Adding a series to the removal list marks it removed, and restoring it through the save/restore action clears that mark. The name binding should also end up with the expected sheet name and range.